In the Styled albums tab, the smart-album shortcuts cover recent, camera, videos, screenshots and favorites, but there is no Downloads entry. The album list also leaves out the Download folder because a shortcut is meant to stand for it. The result is that photos saved to Download can't be reached as their own album in this layout. Add a Downloads shortcut with its count that opens those photos, the way the other layouts already do.

The `SectionListBuilder` lambda first emits smart-album shortcuts through `shortcut(scope, key, label, count, icon)`: recent, camera, video and screenshots, then favorites. After that come the "All albums" label and the buckets. The header comment says the bucket list skips the camera, screenshot and download folders because shortcuts stand for them. Camera and screenshots have shortcuts, but download has none, so downloaded media is only visible mixed into Recent. The fix is one more `shortcut` call with key "downloads", `R.string.downloads` and a "Rounded.Download" icon, placed between screenshots and favorites. The other layouts use a -9005 downloads collection, and the screen's `downloadCount` is probably the size of `albumState.downloadItems`, so I use `albumState.downloadItems.size()` for the count rather than computing a new one. I'll check that `R.string.downloads` exists and that tapping the "downloads" key opens that collection. The header comment needs downloads added to its list.

The test should put one photo in Download/ alongside the existing fixtures. Recent then shows 5 items. Tapping "Downloads" should open a page with exactly 1 thumbnail and "1 items", which confirms that the excluded folder is reachable through its shortcut.